When the second party runs in its own process, a test that writes an answer line to its input has no way to know when that answer is in effect. The next invitation can arrive before it and get the old answer, so tests are racy. The process should confirm each answer it takes.

Right now the main loop in Party reads lines from System.in and assigns each one to party.answer, and that is all it does. The test side (CoreServiceOffersTest.start) prints the answer to toBob and then goes straight on to create media and invite. Nothing makes sure Bob's process has read the line first. The child prints every event on a line, and tests already wait on those with await. So the simplest fix is for Party to emit an event once the answer is set, "answer " plus the line. The test then awaits exactly that before it continues. Emitting it after the assignment matters, because then the confirmation means the new answer is live.

Sleeping in the test or polling would be weaker than this echo. The class comment should say the answer is confirmed. In start, await(bob, "answer " + answer) goes right after println. Other callers that write to Bob's input probably need the same wait, and that still needs a look. A test should show that an invitation sent after the confirmation always gets the new answer. It should also check that an empty line still produces a matching "answer " event.